In the order status list, some status names have no entry in the color and background tables. When a list row is reused for one of these names, it keeps the background and text color of whatever status it showed before. Those rows should always show the layout's normal appearance so the styling never belongs to the wrong status.

In the `bind` method of `OrderStatusAdapter2`, the branch that styles the row only does something when `AppConstants.STATUS_SOLID_BG` contains the status name. In that case it sets a background resource and a text color on `contentText`. For any other name nothing is set. Because `BaseAdapter` rows are recycled through the holder, a view that once showed a styled status keeps that drawable and color when it is bound to an unmapped name. To fix this, the missing else branch has to put back the look the layout itself defines.

I don't want to hard-code a fallback color or drawable, because that would drift from the XML. Instead I capture the defaults on the holder's first bind, before anything has changed the view. I store the `ColorStateList` from `getTextColors()`, not the current color int, so any state-dependent colors survive. I also store the original background, which may be null, and I guard only on the color list. `setBackgroundDrawable` accepts a null background. A test should bind a styled status first, then bind an unmapped name to the same holder, and assert that the original drawable and color list are restored.